Tests run under our Robolectric runner share the app's database between tests. A later test reuses the database an earlier test opened, along with its transactions, even though that test's data folder no longer exists. Each test should start with a fresh database, as a new process would.

The runner treats each test as a new process. Before a test runs, it loads a set of classes through the sandbox's Robolectric class loader and sets a named static field to null on each one. That set covers androidx.startup, WorkManagerImpl's sDelegatedInstance, and our own SessionHelper's instance, so that session stops keeping the first test's preferences. AppDatabase also keeps a static instance, and nothing clears it. The first test to open the database leaves that instance behind. The next test gets it back with the earlier test's transactions still on it, and it points at a data folder that has since been deleted.

The fix that fits is one more entry in the same list: "welratec.trakzee.roomdatabase.AppDatabase" to "instance". A separate teardown hook would duplicate what the list already does. I should check that the field really is named instance and is static. Otherwise getDeclaredField fails at startup for every test. Clearing the field does not close the old database. That is probably acceptable because its folder is already gone. I will also update the class comment to say that the session and the database start from nothing too. A test should open the database in one test and then confirm that the next test gets a new, empty instance.